On the salesperson sales-analysis screen, the results list does nothing special while it is scrolled. Other query screens probably load more rows or react when the user scrolls. This one should behave the same way, so that results beyond the first batch can be reached.

Right now YeWuYuanXiaoShouFenXiActivity wires up the sure button with SureClickListener(this) and turns off date input on the two-part start and end time views. It never attaches a scroll listener to mListView. Whatever scroll-driven behaviour the project keeps in ScrollListener, probably paging or loading the next batch, never runs for this activity. The list stays at whatever the first query returned. The package already has a ScrollListener next to SureClickListener, and it is probably built around the activity or MorCondQueryBaseActivity in the same way.

So I plan to import it and call mListView.setOnScrollListener(new ScrollListener(this)) in the same setup block, rather than write a custom OnScrollListener here. I still need to check what ScrollListener expects from the activity, since it likely calls back into base-class paging methods. A test should scroll to the bottom of a long result set and confirm that more rows appear, and that a short result set does not start an extra load.